The settings activities hold their presenter in fields with numbered names like presenter20, presenter19 and presenter6. These say nothing about what the field holds, and in the image settings screen presenter20 tells a reader nothing about images. The fields should be named after the presenter type they hold, so each screen reads clearly and is easier to maintain. Behaviour must not change.

In the image settings activity, the ImagePresenter lives in a field called presenter20. initPresenter creates it and calls onFinish2 before loading device properties. The success callback of the property load calls onStart4, and so do the later refresh callback and onResume, those two behind a null check. The number in the name carries no meaning for a reader. Its only effect is that every use needs a look at the field's type. Sibling activities have the same pattern: presenter19, presenter6, presenter5, presenter26, presenter21, presenter15 and presenter18 each hold a single, differently typed presenter.

I am renaming the field to imagePresenter, matching its type, and doing the same across the related activities: selectTimePeriodPresenter, fillLightPresenter, infraredController and so on. I considered a shared base-class field or a generic name like "presenter", but each activity holds exactly one presenter of a distinct type, so a name based on the type is clearest and involves no structural change. Comments that mention the old names, such as those in the infrared and alarm sound activities, need updating too. The field is private, so the rename should stay within each class, though I still need to look for reflection or string references. The call order of onFinish2 and onStart4 and the null guards stay exactly as they are. Existing behaviour tests should pass unchanged, and a clean compile is the main check.